Templating currently accepts any CT image that carries the plain CT Image Storage SOP class, even when it is an ordinary axial slice rather than a scout. Templating on a cross-sectional slice makes no sense and can mislead the user. CT should be accepted only when the image is a scout, whether identified by its image type or by its series description. Every other CT image should be refused with the existing "not a scout" message.

Right now `refusal` lets a CT image through when `ctScout(imageType, seriesDescription)` is true, or when the SOP class UID equals the CT Image Storage class checked by `ctSlice`. It refuses only when both checks fail. The SOP class says nothing about whether the image is a projection, so the second branch admits regular slices. That is the bug. I could try to narrow `ctSlice`, for example by also inspecting the image type, but the scout check already reads the image type. Any stricter slice rule would end up duplicating `ctScout`. The clean fix is to make the scout test the only gate for CT. I'll drop the `sopClass` lookup and delete `ctSlice` entirely. The doc comment and the inline comment also need to stop mentioning the SOP class. Non-CT modalities keep their existing `MODALITIES` path.

In the test, I want a CT image carrying exactly "1.2.840.10008.5.1.4.1.1.2" and nothing scout-like to return `TemplatingToolBar.notScout`. It should sit alongside the existing case for the enhanced CT class ending in ".2.1". If any other code calls `ctSlice`, it needs a look before the method goes. A scout with the CT Image Storage class still has to pass through `ctScout`.